The account tab's partner-programme entry always opens the same page. In the app's configuration the registration address and the programme address are identical, so a user who is not yet a distributor never reaches the sign-up page. Someone who is already a partner and someone who still needs to apply see the same content. The entry should send non-distributors to the registration page and existing distributors to the programme page. The test should cover both kinds of user.

Right now `Content` sets both `DISTRIBUTION_URL` and `REGISTER_FOR_DISTRIBUTION` to `page/distribution`. Whichever constant the account tab's distribution button picks, the web view loads the programme page. The existing j47 test covers only this. It logs in as 小明 (`AppRun.PHONE`), taps `R.id.distribution` and asserts the loaded URL equals `REGISTER_FOR_DISTRIBUTION`. It also asserts the page contains "邀请好友，共享收益". That only passes because the two constants collide. So the first fix is to point `REGISTER_FOR_DISTRIBUTION` at its own `page/distribution-register`. I then need to check that the code behind the button really chooses between the two constants based on the user's distributor status. I also need the test backend to serve a registration page, probably one containing "申请成为伙伴", and to have a non-distributor account.

I'll make the test loop over two users. First is 小红 on 13900139000, who isn't a distributor and should land on `REGISTER_FOR_DISTRIBUTION` with "申请成为伙伴". Second is 小明, who is a distributor and should land on `DISTRIBUTION_URL` with "邀请好友，共享收益". For each user the test pins down the same things: the shown account name, the "伙伴计划" title, the hidden share button, the exact URL and the page text. Checking the URL alone would miss a missing page, and checking the text alone would miss the wrong constant. After the loop the test keeps the existing back-button check on the last web activity. That check confirms the web view finishes and loads the logout URL. Running the two users in order also shows that switching accounts doesn't leave a stale distributor state behind.